The activities that confirm received and sent items signal save results to their handlers with the bare numbers 201 and 501, repeated in both the sending code and the receiving checks across several screens. Nothing ties those numbers together, so one side can drift from the other. I want success and failure to use one shared, named pair of codes, with every screen behaving exactly as it does today.

In the received-confirm screen, action() calls appController.saveReceivedScanInfo. It sets msg.what to 201 when that returns true. It sets 501 when it returns false, and also after an exception, which additionally goes to ErrorOperator.deal with "21". The handler is assigned after the callback is built and only reacts to 201, showing the success toast. After 501 the screen stays open for a retry. The two sent-confirm activities send only 501, after an exception, and also switch on 501 and 201. These literals only mean something because the sender and the handler agree on them. I plan to replace each of them with the named success and failure values from com.dk.tools.Constant.

I'm using the shared class rather than a private constant in each activity, because the codes are meant to be the same across screens. The sent screens use these values as switch case labels, so both constants have to be compile-time static final ints. I still need to check the names and values in Constant. The spelling SECCESS is unclear, but I'd rather use the existing name than add a second one. Behaviour is preserved as long as the sender and its handler change together. Explanatory comments referring to 201/501 need updating too. The "21" and "24" error codes are a separate thing and stay as they are. A test should pin down that a true save reaches the toast branch, and that both a false return and an exception produce the failure code with no toast.